Binding classes load profile and post images through an unclear helper class `wx1`, using methods named `F0`, `C0` and `D0`. No one can tell from these names what each call does. Image loading should go through clearly named, app-owned binding adapters, so the bindings are readable and maintainable.

In this binding, the full rebind path sets the user name, bio and Facebook URL texts, then calls `wx1.F0(menuIcon, userProfile)` to load the profile picture. The same `F0` call loads profile images in the comment, search, follower, notification, video and user profile bindings. The post image uses `C0` in one place and `D0` in another. The names say nothing, so anyone reading a binding has to look inside `wx1` to learn what happens. I am routing every call through `app.main.ImageBindingAdapters` with descriptive names. `F0` becomes `loadProfileImage` everywhere. `C0` becomes `loadPostImage` and `D0` becomes `loadImage`, and I keep them distinct because they were separate helpers before.

Here I only swap the import and the one call, and the surrounding dirty-flag logic stays as it is. I still need to check that `ImageBindingAdapters` behaves the same as the old helpers, including for null URLs, since a null value is still passed through. Any remaining `wx1` references elsewhere also need a look. A test should show that `menuIcon` still receives the user's profile image after a full rebind.